The compose screen's resume coroutine still gets its launch scope from ScopeProvider, but the app-wide scope accessor has moved to CoroutineScopes. This file has to point at the current provider so it compiles and the follow-up work after resume keeps launching in the shared app scope.

Right now ComposeResumeCoroutine calls the controller's update with the current conversation id. After that it launches ComposeFollowUpCoroutine through CoroutineLauncher.launch, using ScopeProvider.getScope() with a default-argument mask of 3. The shared scope accessor now lives in CoroutineScopes in the same appsupport package, so the reference has to follow it. Only the import and the getScope call site change. I leave the launch arguments, the mask, and the ordering after update as they are, since the comment relies on the follow-up starting only once update returns.

I could make the activity own a lifecycle scope instead, but that changes cancellation behavior and goes beyond a rename. I assume CoroutineScopes.getScope() returns the same kind of CoroutineScope as before. That still needs a look, along with any other callers of ScopeProvider elsewhere. A test should pin down that resuming compose still runs the follow-up coroutine after the controller update.